When a user's Strava authorization is refused or has gone stale, connecting to Strava fails badly. The code exchange for a token throws an exception that never reaches the connection listener. The user is never told that the connection failed, and the app may not settle into a clean state. A refused or bogus authorization code should end like any other failed connection. The listener should receive an error rather than success, and no Strava token should be stored. This should be covered by a test.

In ExternalAPIStrava's connect task, the token exchange builds an AuthenticationAPI, asks for a token with the app credentials and the stored code, and calls execute. A comment there already admits that, unlike the other tasks, exceptions are not caught inside doInBackground. When the server rejects the code, execute throws out of the background work. Then neither setResult nor setError runs on the result object, and the connection listener probably never hears a proper outcome. The branch for incomplete authentication data already reports a ConnectionException through result.setError. So the result object is clearly the channel the post-execute path reads.

The fix is to wrap the exchange in a try and catch any Exception into result.setError. That matches the other tasks and reuses the existing error path. I won't let the exception propagate and catch it higher up, because an AsyncTask that throws in doInBackground doesn't deliver anything to onPostExecute. I also won't catch only a specific Strava exception type, because a network failure or a parsing error during the exchange should also be reported the same way. I'll update the comment to say that a failed exchange is reported through the result. It's worth checking that the post-execute code really turns an error into a non-"ok" listener callback and doesn't save a token.

For the test, I'll set up HomeActivity in Robolectric and get the Strava API from ONConnectApplication. I'll attach a listener, set an auth code the fake server never issued, call connect, and wait until the listener has reported something. Then I'll assert the result is not "ok" and that no Strava token has been persisted.